When I tap a downloadable font while offline, I get the network error toast, but the adapter still treats that font as the selected one. Tapping it again once I'm back online does nothing, so the font never downloads. A failed tap should leave the font selectable so a later tap downloads it.

Right now the click listener sets selectedIndex to position as soon as selectedIndex != position, and only then checks isResourceItem plus NetworkUtil.isNetworkAvailable. With no network, the toast shows, but the index has already moved and nothing refreshes. The next tap on the same item fails the selectedIndex != position guard, so it is swallowed. The existing comment even describes this. I'll move the assignment so it happens only on the branch that selects immediately, the one that hides the progress bar and calls notifyDataSetChanged. A downloadable item then gets selected only when its download succeeds, which the new comment ties to action 2. I still need to confirm that the download completion path actually sets selectedIndex. If it doesn't, the item would never become selected.

Setting the index and rolling it back inside the offline branch would also work, but it is clumsier than assigning only where a selection really happens. A test should disable connectivity, tap the font, and check for the toast. Then it should restore connectivity, tap again, and wait for getSelectedIndex to become 1 and the font file to exist.